The drawing schema configurator and related encoders, decoders and shape wrappers refer to bounds through the opaque type `com.luciad.shape.i`. It is unclear what that type means, and it does not match the public bounds API. Bounds-related code should refer to `ILcd2DEditableBounds` instead, so that GML envelope/box bindings and `getBounds()` signatures use a readable, supported type consistently.

In this configurator, the GML envelope element (`f.xmS`) is registered with `EnvelopeUnmarshaller` and the box element (`f.xjC`) with `BoxUnmarshaller`. Both registrations bind to `i.class`, imported from `com.luciad.shape`, and that type's meaning is unclear. The decoder's type mapping is keyed by element name and target class. The encoder side binds the same two element names with `DelegatingMarshaller` and `BoxMarshaller`, and `BoundsEncoderLibrary` and `BoundsDecoderLibrary` bind their own two bounds elements to the same class. So I can't change only one side. If the decoder expected one class and the encoder another, the same element would resolve to different classes when reading and writing. I'll move every registration to `ILcd2DEditableBounds` together, and change the `getBounds()` overrides in the shape wrappers and the `TileSetInfo` interface to match.

I'm keeping the registrations as they are and changing only the target type. There are other possible targets, such as plain `ILcdShape`, but they would widen what the unmarshallers are allowed to produce. I still need to check two things. First, that `EnvelopeUnmarshaller` and `BoxUnmarshaller` return something assignable to `ILcd2DEditableBounds`. Second, that the `instanceof` checks in the painter providers still pick the same painter. A round-trip test should pin this down: encode a drawing model containing an envelope and a box, decode it again, and assert that the bounds come back as `ILcd2DEditableBounds` with the same coordinates.